When the splash ad is on screen and the user closes the launch page (for example with the back key), the ad keeps running. Its timers still fire, its video keeps playing, and it may still call back and open the home page. Users should be able to end the splash along with the page that shows it. That means no more callback, timers stopped and players released. In the interactive two-video splash, only the page in view should play, and it should respect the host's mute setting. Today both pages can play at once.

Right now the core manager has three ways to show an ad. Video ads go through a SplashVideoController, which gets an end listener that calls finish. Image ads use a handler timeout with an ended flag. The interactive ad uses a view pager with two video pages, a skip TextView and a done runnable posted for model.duration. Nothing outside any of these can stop them. If the hosting activity is destroyed, each one still reaches finish and the display handler still runs. The host activity reacts by opening the main screen, which is wrong after the user has backed out.

My fix is a public cancel on the display options interface, implemented here. The manager remembers how to tear down whatever it is currently showing in a single Runnable field, cancelShowing. Each show path sets that field. For video, it points at the controller's own cancel, which stops its handler and releases the player without calling back. For images, it sets ended[0] and removes the timeout, so a later tap or the timer does nothing. For the interactive pager, it is the new release step. cancel() runs the runnable and clears it, so calling it twice, or with nothing showing, does nothing. I considered having the manager track the container and detach views, but the owners already hold their own timers and players. A per-show closure keeps each teardown next to the state it owns.

The interactive path needs restructuring either way. Today the skip listener and the done runnable both repeat the same cleanup inline. Nothing guards against skip firing after done, or done firing after skip, beyond removeCallbacks. I'm splitting it into release and done. release sets an ended flag, clears all handler messages with removeCallbacksAndMessages(null), and releases the adapter's players and SplashVideoManager. done runs release and then finishes. Skip now checks ended[0] first, so a click after cancel or after the timeout cannot finish a second time.

For playback, I'm adding a page-change listener that marks the page in view as primary and the other as not. The indexing is 1 - position, which assumes exactly two pages; the adapter count is 2. The player needs to honour primary: pause when it stops being primary, start when it becomes primary once prepared, and start on prepare only if primary. It also needs the host's mute. To let it read that, I'm widening mute in SplashCoreManager from private to package visibility, so a settings accessor in the same package can expose it. The video controller also gets cancel and a per-second countdown, and its end path now clears all messages so the countdown stops too.

On the host side, SplashActivity should call cancel in onDestroy, but only when it actually showed an ad. It should also skip the ad entirely when it is not the task root. Both of those live in the activity.

Tests should pin down several things. In the interactive ad, only the first player is playing after idle, and at zero volume when muted. After swiping to page 1, the roles flip. The video countdown label steps down once a second until it reaches 1. Destroying the splash activity mid-ad must not start MainActivity, and later timeouts must not fire a callback.